Logging in does not leave the user stored properly. The login callback only sets the user on the session instance, so the mobile number and local password may not persist or reach listeners. The logged-in user should be saved through the app's stored-session path, and the callback should receive a typed User result.

Right now LoginCallback extends a raw ResultCallback and its onResult takes a Base, which it casts to User. On success it copies the mobile and local_psd from the user that typed the credentials onto the returned data, then calls UserSession.getInstance().setUser(result). Under the reworked UserSession, the user is read and written through SettingsStore and every login is announced to StateListeners. Going through setUser on the instance probably bypasses both. So I route the result through the static UserSession.saveUser instead.

Since ResultCallback is becoming generic, I parameterize this callback as ResultCallback<User> and take a User in onResult. The Base import goes away. The cast can stay for now. Other callbacks, such as XlzxMineCallback, get the same treatment. A test should log in and then check that UserSession.getUser() returns the stored mobile and local_psd. It should also check that nothing is saved when success() is false.